When nobody is online, getVotesToPass and getVotesToFail in Vote divide 100 by a player count of zero. That yields a meaningless vote worth and bogus thresholds. Both methods should always produce sensible pass and fail thresholds, even with an empty server.

Both getVotesToPass and getVotesToFail compute voteWorth as 100.0 divided by the online player count. They then compare it against a configured percentage for the vote type, for example punishment-settings.kick-settings.minimum-vote-percent, or 100 minus that value for failing. With zero players online this is a floating-point division by zero, so voteWorth becomes Infinity. Whatever int conversion happens further down then produces a nonsense threshold. This can probably happen when the last player logs off while a vote is still open.

The smallest fix is to clamp the divisor with Math.max(1, …) in both methods. An empty server is then treated like a single player. I prefer this to an early return or a special case because the per-type config lookup and the return path stay exactly as they are. The same clamp has to go into both methods so they stay consistent. A test should check that zero online players gives finite thresholds equal to the one-player result, and that counts of one or more are unaffected.